In DeviceInfo.resetLoggedIn, the SharedPreferences editor local is called "edtr". The abbreviation is harder to read than it needs to be and does not match the naming readers expect. Please give it a clear, conventional name without changing what the method does.

resetLoggedIn opens the shared preference file named by CodeOneConstants.SHARED_PREFERENCE_FILE in private mode and takes an editor from it. It gets a SharedPreferenceSaver from PlatformSpecificImplementationFactory, sets SP_KEY_HAS_ACTIVE_LOGIN to false on the editor, and passes the editor to savePreferences with false. The existing comment says the saver does the write and the editor by itself persists nothing. The only issue is the clipped local name "edtr". I am renaming it to "editor", the usual name for a SharedPreferences.Editor.

The name is local to this method, so the rename touches only its three uses here. The call order and the arguments to putBoolean and savePreferences stay exactly as they are, and the comment stays accurate. Because behaviour is unchanged, no new test is needed. If a test already covers logout, it should still find the active-login flag false after this method runs.